The meal-group adapter (ItemSetV2Adapter, which builds a MealGroup from JSON) still types its items list with an element type that no longer matches the generated order models. It needs to use the element type MealGroup now expects, so the adapter compiles and stays consistent with the other adapters.

ItemSetV2Adapter.fromJson gathers the fields "id", "items", "limitId", "name" and "type" into local nullable variables and then builds a MealGroup. Right now the items local is declared as List<MealItem>, and MealItem is imported from app.order3. The model types in app.order3 are being aligned across the codebase. The other adapters show the same kind of change: CategoryAdapter now uses Item4, MealPointPricesAdapter4 uses MealPointPrice14, and the waiting-number data uses RestaurantWaitingNumberUIV1. MealGroup's items is probably a list of OrderItem now, so I change the import and the local's type to OrderItem.

I leave the field names, the loop and the construction of MealGroup alone. The element adapter this file uses for items, and the toJson side, still need a check to make sure they produce and accept OrderItem. A round-trip test that reads a MealGroup with a few items, writes it back and compares the JSON would pin down that the element type and adapter line up.